The eraser screen is half-built. Below the top bar it shows only the rendered image: there is no bottom panel, no mode tabs, no undo or redo, no compare button, no pro-tips banner, and no brush or pass-by controls. The mode tab composable is a clickable area with nothing inside it, so even where it is used, the user sees no label. The screen also still builds its header with the old resource-id top bar, while the other editing screens are moving to the shared top bar. The eraser should be fully usable, and its header should look and behave like the header on the sibling screens.

Right now `EraserScreenContent` wraps a `ScreenScaffold` whose top bar is `TopBarWithResIds`, which takes `titleResId`, `leadingResId`, `trailingResId`, `leadingType` and `trailingType`. The body is a ConstraintLayout with the scaffold padding and the background colour applied, but the only thing it does is call `renderContent()`. All the other callbacks and state the function receives, such as `mode`, `onUndo`, `onRedo`, `aiProgress` and `onSliderThumbPressed`, go nowhere. `ModeTitle` sets up a clickable container and then leaves its body empty.

The rest of the layout already exists as the `ConstraintLayoutScope.MainConstraintLayoutContent` extension. It lays out the content area, bottom panel, compare button, banner and toolbar, and it draws the three mode tabs through `ModeTitle` with mode values 0, 1 and 2. So rather than rebuild that layout inline, I'll call it from the ConstraintLayout. I'll pass `renderContent` through so the image still sits in its content slot, along with every callback and piece of state it expects. The argument list is long and positional, so the order has to match its parameters exactly. Its `progressCallback` is now `(Int, Float) -> Unit` and `onSliderThumbPressed` is `(Boolean) -> Unit`, so I still need to check that the parameter types `EraserScreenContent` declares and passes agree with those.

`ModeTitle` needs real content. It receives `mode` as a string resource id, so the project's `Text` overload that takes an id fits. Inside the constraint scope I'll create two refs. The first is the title, padded 12dp horizontally and 5.5dp vertically, at 14sp and centred. It is SemiBold in full primary colour when enabled, and Medium at half alpha otherwise. The second is a 4dp circular dot in the primary colour, drawn only while the tab is selected. Both are placed with `ModeTitle3Constrain1` and `ModeTitle3Constrain2`; I should confirm those constraint sets exist in the file and put the dot under the title. Because the dot is composed only when `enabled` is true, an unselected tab has no dot and its layout should not reserve space for one.

For the header I'll switch to the shared `TopBar`, as the cutout and magic-background screens do. It uses `title`, `leadingContent`, `trailingContent`, `onLeadingContentClick`, `onTrailingContentClick`, `leadingContentType` and `trailingContentType`, and I keep `isSubscriber`. The import changes to match, and the layout, shape, font and unit imports `ModeTitle` now needs are added.

A UI test should check that exactly one tab shows the dot and bold title for modes 0, 1 and 2. It should check that tapping each tab calls `onModeChanged` with that tab's value. It should also check that the leading and trailing top bar buttons call their callbacks and that the rendered content still appears inside the padded area.